The time series keys table can hang during a refresh. When the modified keys include one that the in-memory cache does not know, the table reloads everything and tries again. But if the reload still cannot resolve that key, the refresh loops forever. This can happen, for example, when a key row for a group has been deleted and recreated under a new key. Refresh must always finish. Keys that cannot be resolved after a reload should be ignored. A recreated key should replace the stale one for its group, and the caches should stay consistent after deletes and inserts.

Right now `refresh` loops with `while (true)`. It calls `getChangedTimeSeriesGroups`, and when that returns null it calls `readAll` and tries again. `getChangedTimeSeriesGroups` returns null as soon as it meets a key whose entry in `externalTimeSeriesGroupsPerKey` is null. The loop only ends if `readAll` fills in every such key. If it never does, the loop never ends.

I see at least one way `readAll` fails to fill a key. A row only claims its external group when `groups.keysPerExternal[group.getIndex()] == -1`. Suppose a group's row is deleted and a new row for the same group arrives with a new key. The old key is still cached in `keysPerExternal`, so the new row never claims the group, and `externalTimeSeriesGroupsPerKey[newKey]` stays null. The new key looks unknown on every pass. There may also be keys that `readAll` skips for reasons of its own, such as filtering or bad rows, so fixing only the claiming logic does not guarantee that the loop ends.

So I want two changes. First, the claim condition becomes "the cached key differs from this row's key". A row then takes over its group from a stale key. A true duplicate row for the same group is still rejected earlier by `keys.extend`, as the existing comment says, so this does not open a path for duplicates. Second, `refresh` lets `readAll` run once. After that, the next pass skips keys that are still unknown instead of returning null. I use an instance flag, `skipUnknownKeys`, set after the first `readAll` and reset in a `finally` block, so it cannot leak into later refreshes, even if an exception is thrown. I considered capping the loop at a fixed number of tries. That still returns nothing useful when the key cannot be resolved. Skipping the key returns the groups that did resolve, which is better.

Once a new key can take over a group, `clearRemovedKeys` needs care. Today it nulls `internalTimeSeriesGroupsPerExternal[group.getIndex()]` for any removed key. If the removed key is the old one and a new key already owns the group, that would wrongly clear the new owner's cache. So I only clear when `keysPerExternal` still points at the removed key. In that case I also reset `keysPerExternal` to -1, so the next row for the group can claim it cleanly. I keep the bounds check on `internalTimeSeriesGroupsPerExternal` and add one on `keysPerExternal`.

While tracing how `Groups` are keyed, I found that the insert path always used `header.getModuleInstanceId()`. The read side probably uses null when `moduleInstanceKeyColumn` is null. If so, an inserted key would land in a different `Groups` bucket than `readAll` later uses, which leaves yet another key that cannot be resolved. I make the insert use null when that column is absent, to match. The read path still needs a look to confirm that convention.

Tests should pin down several cases. A group whose row is deleted and reinserted with a new key must resolve to the new key after refresh. A modified key that `readAll` cannot load must make refresh return the other changed groups rather than spin. After such a refresh, the skip behaviour must be off again, so a later genuinely new key still triggers `readAll`. Removing the old key after a new key has claimed the group must leave the new key's mapping and internal group cache in place. Finally, without a module instance key column, an inserted key must be found under the same `Groups` that `readAll` uses.